Javadoc in the client code keeps restating what method names and one-line bodies already say, as with "True on large and extra-large screens" on isTablet. Trim these comments so that only ones carrying information the code doesn't show remain. This keeps the docs short and lowers the risk of them going stale.

ApplicationDelegate has a two-sentence class comment. It says the class holds the application context for code that lacks one and registers the push notification receivers for the life of the process. It also documents isTablet as "True on large and extra-large screens". The body of isTablet already reads the screenLayout size bits and compares them against SCREENLAYOUT_SIZE_LARGE, so that comment adds nothing. I'll drop it rather than reword it.

The class comment does carry purpose that the code doesn't announce by name, so I'll keep it and shrink it to one line. It keeps both facts: the context holder and the push receiver registration. I lose the "life of the process" wording, which is acceptable because an Application subclass lives that long anyway. The same pruning applies to the helper, intent, startup and access-controller classes, where comments that only echo the code go, and ones noting side effects, like reading the event database, stay. Nothing behavioural changes, so there is nothing new to test beyond the build still compiling.